When the player kernel finishes installing while the app is in the background, cross-fade stays off until the app restarts, even though the user has a duration saved. The player effects should follow the kernel's current install state, so cross-fade works as soon as the kernel is there.

Right now `crossFadeDuration` in `PlayerEffects` reads `DynamicFeatureManager.isKernelInstalled` as a property. It probably holds a value fixed early on, so a split install that completes later is never noticed. `DynamicFeatureManager` is changing `isKernelInstalled` into a function that checks again on each call, and it is gaining a foreground refresh hook that relies on the same check. This getter has to call it as a function. I prefer asking on each read here over keeping a local cached flag, because another cached copy would go stale in exactly the same way. Other callers of `isKernelInstalled` across the project probably need the same update and still need a look. `PlayerHolder` now exposes the player as a `player` property in place of `getPlayer()`, so `getEqualizerBandGain` has to follow that.

Nothing else in `getEqualizerBandGain` changes. The equalizer null check still runs before the index bounds check, so a missing equalizer throws even for an out-of-range index, and indices below 0 or above 10 still return -1f. Tests should pin down two things. First, `crossFadeDuration` returns `MusicPreferences.crossFadeDuration` as soon as the kernel reports as installed, with no restart. Second, it returns the off value while the kernel is absent, whatever duration is stored.